The main activity spells out several keys and values by hand as string literals: the billing provider names it compares the game's billing setting against, and the intent extras and saved-preference keys it shares with the branch switch screen. Those same values are defined elsewhere in the project, so the two copies can silently drift apart. One preference key is even misspelled ("ENVIORONMENT"). The main activity should use the shared definitions, so that the billing choice and the branch switch host, branch and environment are always read and stored under the same names as the code that owns them.

Today the main activity reads the "game.billing" property, trims and lowercases it, and compares it against the literals "amazon" and "google". It does this in two places: once in the startup path that requests the Amazon user id and builds a SKU set, and once in the branch that picks how to initialise IABManager, with or without amazonObserver. The branch switch handling hardcodes "com.pelnedor.android.branchswitch.EXTRA_RETURN_FROM_BRANCH_SWITCH", ".HOST", ".BRANCH" and ".ENVIRONMENT" when reading the returning intent. It then writes ".SELECTED_HOST", ".SELECTED_BRANCH" and the misspelled ".SELECTED_ENVIORONMENT" into SharedPreferences before calling GameProperties.reinitialize.

The problem is duplication. IABManager already exposes BILLING_TYPE_AMAZON and BILLING_TYPE_GOOGLE, and BranchSwitchActivity already exposes EXTRA_RETURN_FROM_BRANCH_SWITCH, EXTRA_HOST, EXTRA_BRANCH, EXTRA_ENVIRONMENT, SELECTED_HOST, SELECTED_BRANCH and SELECTED_ENVIRONMENT. The activity that puts the extras and the code that reads the preferences probably use those constants. If one side changes a name, this file keeps compiling but quietly gets null extras or writes to a key nobody reads. I want one source of truth, so I replace every literal here with the owning class's constant. I am not adding a separate copy of the constants in this class, and not wrapping them in a helper. The owning classes are where the values belong, and referencing them directly keeps the coupling visible to the compiler.

There are edge cases to check before relying on this. The billing comparison runs on a lowercased string. If BILLING_TYPE_AMAZON or BILLING_TYPE_GOOGLE hold anything other than lowercase "amazon" and "google", the equals checks stop matching, and neither billing path initialises. I still need to look at those constant values. The environment preference key needs the same care. If BranchSwitchActivity.SELECTED_ENVIRONMENT carries the correct spelling, it differs from the key this file writes today. Then any installation that already stored the old key keeps a stale entry. Whatever reads the environment back must use the same constant. If the constant instead keeps the old misspelling, nothing changes at runtime. Either way, the reader side needs checking so that writer and reader agree.

Nothing else in this file has to change. The logging calls for host and branch switch to the same constants as the reads, so the debug output reflects exactly what is consumed. The condition that launches BranchSwitchActivity when the switch is enabled and not returning is unchanged. So are the commit and the GameProperties.reinitialize call. I should still check whether other classes carry their own copies of these literals. Those would be worth moving over too, though that is outside this file.

On testing, a focused check should confirm two things. With "game.billing" set to amazon and to google, including mixed case or surrounding whitespace, the matching initialisation branch runs. An unknown value falls through to neither billing branch.

For branch switching, a test should launch the main activity with an intent built using BranchSwitchActivity's extra constants and with the switch enabled. It should then assert that the host, branch and environment land in SharedPreferences under the SELECTED_ constants. It should also assert that the return flag suppresses relaunching the branch switch screen. That pins writer and reader to the same keys, regardless of what the string values turn out to be.